In AppointmentActivity, the search request handles failure in two places: a reply that is not a success, and an HttpProtocolException. Each spells out its own identical block of recovery UI work. Keeping the two copies in step is error-prone. Both failure paths should keep behaving exactly as they do today, but their shared recovery should live in one place so later edits cannot make them drift apart.

Today, both the non-success branch and the HttpProtocolException catch post an anonymous Runnable through runOnUiThread. Each Runnable decrements page, clears isLoad, re-enables load-more on ptrClassicFrameLayout, calls setShowFail on it, and stops the spinner on newShare_RefreshLayout. The two blocks are character-for-character the same. I'll lift that body into a single private method that does the runOnUiThread post itself, and call it from both spots. Nothing else in the file needs to change.

The key point is to keep page-- and isLoad = false inside the posted Runnable, not move them onto the calling background thread. MyConsultActivity does its decrement before posting, and that would look tidy here too. But it would shift when the counter and the flag update relative to the UI thread, and this is meant to be a pure cleanup. A check should confirm that both the bad-reply case and the exception case still decrement page once per failure, leave isLoad false, and show the fail footer with the spinner stopped.